The picker details binding class doesn't line up with the data binding library or the rest of our binding classes. It calls base-class methods through short, unclear names, implements a listener interface under a name the shared click handler doesn't use, reads LiveData through an unclear accessor, and takes its text adapter from an unexpected package. It also can't be given its view model through the generic variable-id path, so code that binds layouts generically leaves the picker screen empty. I want this class to use the standard data binding API and our shared callback types, and to accept its view model by variable id.

Today `ItemDetailBinding` extends `PickerLayoutBinding` and implements `ClickHandler.Listener`. It imports `ClickHandler` from `l4` and a text adapter from `a2`. The framework hooks carry unclear names. The constructor ends with `O0(root)` and `p0()`. The view model setter notifies with `k(49)` and then calls `super.J0()`. The pending check is `l0()`, the full invalidate is `p0()`, and the binding body is `y()`. Inside that body the sold-out and selected-text LiveData are read through `f()`. None of this matches the library's `ViewDataBinding` contract, and it doesn't match the sibling bindings either. `PermissionListBinding` and `FormBinding2` already implement `ClickHandler.ClickListener`, but they still use the short method names too.

The cause is the same across the binding classes: they reference an API surface that doesn't exist under those names. That is why the sibling files are being aligned now too. `ProfileEditBinding`, for example, moves to `TextViewBindingAdapter`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. I'll apply the same mapping here. `O0` becomes `setRootTag`, `p0` becomes `invalidateAll`, `k` becomes `notifyPropertyChanged`, `J0` becomes `requestRebind`, `l0` becomes `hasPendingBindings`, and `y` becomes `executeBindings`. The LiveData accessor `f()` becomes `getValue()`. The text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`, and its `setText` covers the address, store name and selection text. The inline comment that mentions `f()` gets updated to match.

I could keep a local text adapter or add aliasing shims in the base class instead. That would hide the mismatch rather than fix it, and this class would drift further from the siblings. Using the library's adapter and the real overrides means `@Override` actually ties these methods to `ViewDataBinding`. The compiler then tells me if a name is wrong. Other overrides in this file that I'm not touching, such as the field-change hook, probably still need a look to confirm they use real names as well.

The other gap is generic binding. Nothing in the class handles a variable id. I'll add a `setVariable` override. When the id is 49, the same id `setViewModel` already notifies with, it casts the argument to `PickerDetailsState`, calls `setViewModel`, and returns true. Any other id returns false. A caller passing the wrong type for id 49 gets a cast failure, which is the usual data binding behaviour. A null value passes through to `setViewModel`, just as a direct call would.

Behaviour should otherwise stay the same. The dirty-flag layout is untouched: 0x1 is sold-out, 0x2 is selected text, 0x4 is the view model, and 0x8 is a full rebind, which `invalidateAll` still sets by plain assignment. A null sold-out LiveData or null value still unboxes to false through `safeUnbox`. The party-size flag still drives visibility of the confirm button, the card and the info text. The click handlers are still built with ids 1 and 2 before the first rebind, and on a full rebind the confirm button still receives `mCallback3` as its listener.

A test should pin down a few things. After construction, `hasPendingBindings` is true until bindings execute. `setVariable(49, state)` returns true and the view model is set, while an unrelated id returns false and changes nothing. After executing bindings, the store name, address and selection text show the view model's values. A null sold-out value leaves the picker and phone button styled as not sold out. A second test should check that a change to the selected-text LiveData triggers a rebind that updates the selection text.